The synthetic 8 kHz test audio source in AppLauncher packs its 16-bit samples into bytes by hand, separately from the project's shared byte-conversion helpers. The generated audio should be packed the same way as the rest of the audio path, so its byte order cannot drift from what consumers expect.

Right now readInByteArray walks the buffer in pairs while i + 1 < size. For each pair it evaluates sample.applyAsInt on next, writes the low byte and then the high byte at offset + i, and advances next. The pacing sleep afterwards uses next at 8000 samples per second. The packing is correct on its own terms, but it is a private little-endian encoding. The project already has ByteOpUtils for turning shorts into bytes, so this source can disagree with every other producer if that helper's convention differs. I still need to check which byte order shortArray2ByteArray uses and that it returns exactly two bytes per short.

I'll fill a short[] of size / 2 samples, truncating each value to short and advancing next once per sample. Then I'll convert the array with the helper and arraycopy samples.length * 2 bytes into data at offset. Rewriting the inline shifts would keep the duplicate encoding, so I'm not doing that. The sample count matches the old loop, including an odd size where the last byte stays untouched, so the pacing math is unchanged. The cost is two small allocations per read, which is acceptable for a test source. A test should fix the bytes written at a nonzero offset for a known sample function, check the odd-size case, and check how far next advances.